When a new push registration token arrives, the messaging service writes the full token value to the debug log. The token should not appear in logs at all. A log line should still show that the token was refreshed, and the notification test should check both.

Today ZendenexMessagingService.onNewToken logs "Refreshed token: $token" under its tag and then calls sendRegistrationTokenToServer. NotificationTest depends on this leak: it asserts that some log entry for the "ZendenexMessagingService" tag contains "token-ja18". I want the log entry to say only that the token was refreshed. Masking or truncating the value would still put part of it in the logs, so the value goes away completely. The call to sendRegistrationTokenToServer stays as it is, and a short comment in the service records the intent.

The test needs to flip its check. It should collect the messages for that tag and require two things: an exact "Refreshed token" entry, and no entry that contains "token-ja18". Checking only that the value is absent would also pass if nothing were logged. The exact-match check is what keeps the refresh log visible. The class doc comment changes to describe this behaviour.